The updater package still has classes with opaque names such as n_2, j2_2, j1_2 and p0_2, so the code that uses them, like the story playback controller's wake-lock step, is hard to read. Give these classes names that say what they do, and update every caller.

In StoryPlaybackController, the method that toggles the wake lock posts a release TaskRunnable to the main handler after 1000 ms. It then posts an n_2 built from the controller, the running flag, delay and active onto backgroundHandler. Going by its doc comment, n_2 brings the controller's wake lock to the given flags, then clears the flag that the release watchdog reads. Nothing in the name says that, so the post looks arbitrary. I am renaming the class to WakeLockUpdate. Its constructor, its arguments and the posting order stay the same. This is a rename only, with no change in behavior.

The rename spans the whole updater package. j2_2 becomes UpdaterUi, j1_2 becomes Logger, j0_2 becomes BillingConfigListener and p0_2 becomes BundleStore. Three of BundleStore's static helpers get descriptive names: responseError, requeue and removeDelivered. Callers in CodedUiTask, ConnectionTask, l_2, TaggedDelegate and MultiHolder need matching imports and references, and any remaining uses elsewhere still need a look. A build should confirm nothing still refers to the old names. A test that the wake-lock update still runs on the background handler and clears running keeps the behavior pinned.